ProfileFieldUpdater and its sibling callback classes implement the unclear interfaces `pc1` and `ec1` and return the unclear `dg4.a` as their "nothing" result. That hides what they are. They should be written against Kotlin's standard function types and `Unit`, so their contract is readable and they interoperate directly with Kotlin callers.

Right now ProfileFieldUpdater implements `pc1` and overrides `invoke(Object)`. Each `kind` branch updates one form field on `GroupFormViewModel`, clears that field's error entry and returns a local `unit` taken from `dg4.a`. The fallthrough branch builds a `pc1` by constructing `DatabaseQuery` with `(byte) 13` and uses it to rebuild the form through the `state` flow. Judging by their shape, `pc1` is probably a one-argument function and `dg4.a` the unit singleton, but the names say nothing. I'm switching the class to `kotlin.jvm.functions.Function1` and the value to `kotlin.Unit.INSTANCE`. I'm not adding a local alias, because that would only rename the problem.

Swapping one type here won't compile by itself. `DatabaseQuery` has to become a `Function1` too, or the `transform` assignment breaks. The same goes for everything that casts to or stores `pc1`, `tc1` and `ec1`, such as `ComposableWrapper`, `ActionCallback` and `MultiTask`. Those need matching `Function1`, `Function2` or `Function0` and `Unit` edits. Other callers still need checking. A test should confirm each kind still returns the unit value and still clears its error key.